The cube line brush only picks up its colour and size the first time its paint is prepared. If the user then chooses a new colour or a different brush size and the brush is prepared again, strokes are still drawn with the old settings, including the old square stamp size. Every time the brush is prepared, its paint should reflect the current brush colour and size, so what the user picks is what appears on the canvas.

Today preparePaint builds and configures linePaint only inside the branch that runs while linePaint is null. That branch assigns mBrushPaint to linePaint and then sets anti-aliasing, dither, colour from mBrushColor, stroke style, round join and cap, a stroke width of mBrushSize plus 5, and a PathDashPathEffect that stamps an mBrushSize square every 12 pixels. After the first call linePaint is no longer null, so later calls do nothing. A later change to mBrushColor or mBrushSize never reaches the paint, and the dash square keeps its first size.

The fix I want is to keep the null check only for obtaining the paint object once, and to move all configuration after that check so it runs on every call. The alternative of resetting linePaint to null on each colour or size change would mean tracking every setter, which is easy to get wrong. Reapplying a handful of setters is cheap. The path and PathDashPathEffect have to be rebuilt on each call as well, because the square's dimensions come from mBrushSize. Since linePaint is the same object as mBrushPaint, all these settings also land on mBrushPaint, as the existing comment says. That comment on the guard needs rewording, because it currently says later calls leave the paint alone.

The test should draw with the brush, call prepareBrush again (which probably goes through preparePaint, worth checking), and assert that mBrushPaint's colour equals mBrushColor. The existing drawing assertions should still pass, since the first prepare configures the paint exactly as before.